The detail-screen helpers and their widgets type every modifier as a project-local `UiModifier`, not the standard Compose `androidx.compose.ui.Modifier`. That includes the public entry points `DetailCardContainer`, `DetailCardWithImage` and `DetailMoonSection`. Ordinary Compose code cannot pass its own `Modifier` into these functions or take their results without a conversion or cast, and the helpers drift from the rest of the UI layer. These signatures and locals should use Compose's `Modifier` so they interoperate directly with Compose callers. Rendering and recomposition behaviour must stay the same.

Today every modifier in this helper class is declared as `UiModifier`. That covers the public composables `DetailCardContainer`, `DetailCardWithImage` and `DetailMoonSection`, which take a `UiModifier` as their first parameter. It also covers the many locals that hold the results of `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `DrawModifiers.alpha`, `PaddingUtils.paddingSymmetric`, `ViewInterop.resourceTag`, `SemanticsModifiers.semantics` and `ModifierMaterializer.materialize`. The values always flow into Compose machinery such as `NodeUpdater.set(setModifier, ...)`, image calls and `animatedVisibility`. So the distinct name is only a type-level wrapper around what is really a Compose `Modifier`, and it forces callers outside this family of helpers to deal with a type they do not otherwise use.

What I need is a vocabulary-only change. I will import `androidx.compose.ui.Modifier` and retype each `UiModifier` parameter and local in this file. The surrounding logic stays as it is: the dirty-flag checks such as `(allDirty & 0x493) != 1170`, the replace groups keyed per branch in `DetailCardWithImage`, and the remembered lambdas. Only the declared types move. I considered keeping `UiModifier` and adding a conversion at the boundary. That would leave two names for one concept and scatter casts through the call sites, so a single type everywhere is cleaner.

The same retyping has to happen in the sibling files that build or consume these modifiers. That includes the location picker content, the scrollbar helpers in `UiHelpers`, the promotion card, and probably more that I still need to find. In the location picker, the field modifier starts from `ModifierRoot.INSTANCE`, and there I will switch to `Modifier.Companion` as the empty starting point. In this file the chains still begin from `EmptyModifier.INSTANCE`, and I am leaving those starting points alone. That only compiles if `EmptyModifier` is assignable to `Modifier`, which I still need to check. `DetailMoonSection` in particular holds `EmptyModifier base` and passes it both to `SizeModifiers.size` and directly to `ModifierMaterializer.materialize`.

Edge cases are mostly about signatures I do not edit here. `SizeModifiers`, `PaddingUtils`, `DrawModifiers`, `SemanticsModifiers`, `ViewInterop.resourceTag` and `boxScope.align` must return something assignable to `Modifier`. `materialize` must accept and return `Modifier`. `modifier.then(SizeModifiers.FILL_MAX_SIZE)` relies on `then` being available on `Modifier`, which Compose provides, but the argument type still needs a look. If any helper still declares `UiModifier` as its return type, the new declarations will not compile. I will chase those one at a time rather than cast.

Callers of the three public composables also need updating wherever they currently build or pass a `UiModifier`. The comment on `DetailCardWithImage` states that the body re-executes unless the caller marks the modifier unchanged in bits 1–3 of the changed flags. Changing the declared type does not touch that flag arithmetic, so that behaviour stays the same. I should not quietly "fix" it as part of this change.

For verification, the first bar is that the module compiles with no `UiModifier` references left in the touched files. Beyond that, a test should call `DetailCardContainer`, `DetailCardWithImage` and `DetailMoonSection` with a plain Compose `Modifier` (for example `Modifier.Companion` plus a size) and check that they compose. The node tree should get the materialized modifier, so the resource tag and semantics set in `DetailCardWithImage` are still present. A screenshot or semantics check confirming that the card, the moon section and the 38%-alpha disabled panel render as before would pin down that nothing but the type changed.